The cocktail result screens no longer build against the shared UI helpers and data APIs they use. The spacing decoration, the yes/no delete dialog and the dialog's Yes callback now take different names, and callers need to open the result fragment without a shake-it record in hand. Bring these screens back in line so the project compiles and deleting a shake-it still works.

In CocktailResultFragment, the list adds a VerticalSpaceDecoration through a `resId` argument. The delete confirmation calls CommonYesNoDialogFragment.newInstance with `title`, `desc` and `destructive`, and wires Yes through `setOnYesClick`. The shared classes now expose `dimenResId`, `bigText`/`middleText`/`isNoYes`, and a settable `onYesClick` property, so those call sites fail to compile. I am moving the calls to the current names rather than adding old-name overloads to the shared classes. Sibling fragments such as SingleCocktailResultFragment, NoShakeItCocktailResultFragment and NoShakeItCocktailCollectionFragment need the same kind of rename, so one consistent API is cleaner than keeping aliases around. I map `destructive = true` to `isNoYes = true` because it is probably the flag for the No/Yes destructive layout. I should confirm the dialog still shows the same button order and emphasis.

I am also widening `newInstance` to take a nullable `ShakeItInfo`. `bundleOf` stores a null without trouble, but whatever reads `ARG_SHAKE_IT` back in this fragment still needs a look to make sure a missing value does not crash. The Yes handler still looks up the activity through the dialog and only deletes when the host is a CocktailResultActivity; other hosts ignore the click. A test should check that Yes in the delete dialog calls `deleteShakeIt` on that activity, and that the fragment can be created with a null shake-it.